The task editing screen is hard to read and easy to misread. The spinner item field called "position" actually holds a category, task or fit activity id, not a list index. The helper that ticks the Tasker start/stop boxes is named as if it handled reminders. The Tasker helpers are called through single-letter methods. The listeners use arg0–arg3 parameters, and the flag read from the hint preference has a name that says the opposite of what it means. The code should say what it does, with no change in behaviour, so future fixes to saving and loading tasks don't go wrong.

When a task is saved, the screen reads the selected SelectableItem from the category, follow-up and fit spinners and stores its `position` field as `categoryId`, `followUpTaskId` and `fitActivityId`. The comments already explain that this field holds the stored value: the fit "(none)" entry carries -1, and anything not above 0 in the category spinner becomes 0. Loading goes through `AndroidUtils.selectSpinnerItemByValue`. The field name says "index into the list" and the code uses it as "id of the thing". Someone who trusts the name could swap in `getSelectedItemPosition()` and quietly store the wrong ids. I want to rename the field to `value` in SelectableItem, including its constructor parameter. That fixes the root of the confusion, so I don't have to keep adding comments at every call site.

Renaming the field breaks every reader. EditLocaleActivity reads `.position` to get the task id, and its comment mentions it too, so both need updating. The code that builds SelectableItem lists, and probably `selectSpinnerItemByValue`, also needs a look. The compiler will find every field access, so none can be missed. Comments that mention "position" by name are another matter, and I'll search for them by hand.

The same applies to the rest of the file. `setReminderCheck` only ticks a Tasker start or stop box and stores the chosen Tasker task in its tag. It has nothing to do with reminders, so I'll name it after Tasker actions and update its callers, including the comment that explains why the listeners are attached after loading. `TaskerIntent.b(...)` and `TaskerIntent.a()` are unclear. From how they're used, one checks whether Tasker is installed and the other builds the task-selection intent for `startActivityForResult` with request codes 9 and 10. I'll rename them in TaskerIntent and here. Other callers of those methods, if there are any, need checking.

Some smaller things mislead readers too. The local read from `prefs.getBoolean(PREFS_ID, false)` is called `dialogShown`, but the hint shows when it is false. The comment says the hint shows until the preference becomes true, so `dontShowAgain` is the honest name. The `onItemSelected` and `onNothingSelected` parameters become `parent, view, position, id`. That matters here because the offset listener really does branch on the list index. `EditText.VISIBLE`/`GONE` become `View.VISIBLE`/`GONE`, which are the same constants reached through the class that defines them. In the icon dialog's click handler, the separate `owner` variable is just `EditTaskActivity.this`, which can't be null. I'll fold it into `activity` and keep only the `isFinishing()` check, then drop the `Activity` import. The same kind of tidying applies to the stats and reminder code, where `arg2`, `tm`, `hh` and `max1Limit` hide what they hold. I'll also drop the imports and the NumberFormat there, since nothing in those files uses them.

I'm choosing not to keep the old names as deprecated aliases. SelectableItem is a small app-internal class, and two names for one field would bring back the same ambiguity. Everything stays a pure rename, so stored data and Tasker intents are untouched.

Tests should confirm nothing changed. Saving a task with a category, follow-up and fit activity selected should store their ids, not their spinner indices. The fit "(none)" entry should still store -1. Reopening the task should reselect the same items and restore the Tasker boxes without launching the picker. The Tasker boxes should still be disabled when Tasker isn't installed. Offset position 0 should still hide the offset field and zero the offset.